The text rendering of table cells has some needless clutter. A non-integer number is boxed into a Double only to be unboxed again. The column-width helper stores its result in a local variable that is returned at once. The code should read directly, with no temporaries that carry no meaning. Output must not change, so that later edits are easier to review.

In the cell-formatting code, any Number that is not an Integer or Long is turned into a boxed Double, and then doubleValue() is called on that box before the value goes to fitted with DefaultUnits.numberFormatter. The box does nothing. Passing ((Number)val).doubleValue() straight in gives the same primitive. In columnWidth, wid is declared next to numChars, assigned from the expression (numChars × column width) / (6 × font size), and returned on the next line. I can return the expression itself and keep numChars as the only local. The integer division is unchanged, so the worked examples in the comment (16 and 20 characters) still hold.

Nothing else in this class needs to change. The Integer/Long branch, the Quantity branch and the Color early return stay as they are. Similar cleanups of temporaries are probably happening elsewhere, but each one stands on its own. A test should pin down that a Double or Float cell renders to the same fitted string as before. It should also check that columnWidth still returns 16 for a 120-pixel column with a 12-point font when numChars is 10.